The settings screen has three problems. Pressing back on the root page pops it and leaves an empty screen instead of closing the activity. Toggling one kind of preference never sends its change event to stats. And when the clear-all button is not yet bound, the window-settings code calls itself again at once, which can loop without end. All three should behave correctly.

The back handler relies on popBackStackImmediate returning false to decide when to finish. But the root settings page sits on the fragment back stack itself, so with one entry left the pop succeeds. That removes the root page and pops titleStack, and the user sees a blank activity. I'll check getBackStackEntryCount first: at one entry or fewer I finish with supportFinishAfterTransition, and only otherwise try the pop. I'm keeping the pop-failure fallback as the second condition in case the count and the stack disagree. In the preference-change branch that builds data with a "value" of "0" or similar, the map is filled but never sent. I'll report it through StatsReporter.report, using changeEventNames.get(prefKey) as the event name, before setting result to true. That lookup could return null for an unmapped key, which I should check.

For applyWindowSettings, calling itself right away when clearAll.getButton() is null cannot help. Nothing can bind the button during that call chain, so it recurses until the stack overflows. Posting the retry to the decor view defers it until after the current layout pass, when the preference view has probably been bound. Tests should cover three things: back on the root page closes the activity, the toggle emits its event, and a missing button does not crash.